The chapter selector in the online audio chapter screen misbehaves in several ways. Tapping the selector sometimes does nothing because the screen thinks the popup is still open when it is not. Retrying from the empty view can leave the earlier download task running next to the new one. With fewer than 20 chapters, the first range cell shows the wrong lower bound. Near the end of the list, a range cell can be highlighted wrongly. All four should be fixed.

The selectView click handler checks only the popupShowing flag. If that flag stays true after the popup has already gone away, the tap enters the dismiss branch, finds nothing showing, and never opens the popup again. I want the outer check to also require that selectPopup is non-null and isShowing(), so a stale flag falls through to the open path. The inner check becomes redundant, but I leave it. The empty-view retry calls createDownloadTask() without releasing the previous task, so I call releaseDownloadTask() first. That helper probably already exists, but I need to confirm it handles a null or finished task safely.

In the sortAscending branch, cell 0 is labelled from maxChapters down to maxChapters - 19 when there are at least 20 chapters. Otherwise it uses maxChapters as the lower bound too, which gives a degenerate "N–N" label. The lower bound should be 1. For the highlight, the index is derived from getFirstVisiblePosition() / 20; since that is integer division, the Math.ceil does nothing. I gate the highlight on firstVisible + 20 < maxChapters so that it does not mark a cell once the visible position is within 20 of the end. Tests should cover the label for 1, 19, 20 and 45 chapters, the highlight at a middle scroll position and near the end, tapping the selector when the flag is set but the popup is gone, and repeated retries leaving only one active task.